In the update dialog, the code that decides between exiting the app and simply dismissing (depending on whether the update is mandatory) is written out twice, once for the negative button and once after starting the download. This is a pure cleanup. Both buttons should keep behaving exactly as they do now, but the decision should live in one place so the two buttons cannot drift apart.

Right now the update dialog passes two anonymous listeners to showUpdateDialog. The negative one, labelled exit_app or later depending on mustUpdate, calls callback.onExit() when the update is mandatory and callback.onCancel() otherwise. The positive one calls openDownload(activity, newest) and then repeats that same if/else word for word. If someone later changes the mandatory-update handling in one place, the other will quietly differ.

I'll pull the negative listener out into a final local, goOn, declared right after mustUpdate so the positive listener can capture it. The positive listener then calls openDownload and forwards to goOn.onClick with the same dialog and which. I'm keeping openDownload ahead of the forward so the download still starts before any exit. A private helper method would also work, but it would need mustUpdate and callback passed in. A local listener reuses what's already in scope and slots straight into the existing argument. No other code needs to change. A test should confirm that each button fires onExit when mustUpdate is true and onCancel otherwise, and that the positive button still opens the download first.